The REST resource classes use cryptic single-letter or misleading local and field names, such as `s`, `c` and `l` in UpgradeResource, `applicationsService` for a ConfigurationStore, and `directory` for a config. This makes the upgrade and version-check endpoints, and their neighbours, hard to read and review. I want these renamed so each name says what the value is. Behaviour, endpoints and responses must stay exactly as they are.

In UpgradeResource, `stageUpgrade` pulls the uploaded part out of the multipart form and reads its body into an InputStream called `s`, then hands it to `upgradeService.installUpgrade`. `getLatestVersion` holds the UbiquitousConfig in `c` and the stripped remote version string in `l`. `c` feeds the proxy and trust settings to `createExchange`. `l` is parsed into a ComparableVersion, compared with the current version, and passed again into VersionUpdate. Nothing is wrong at runtime. The names just hide intent, and `l` next to the numeral 1 is easy to misread. I'll use `bundle` for the stream, `config` for the configuration and `latestVersion` for the string. The existing `latest` ComparableVersion keeps its name, so the string and the parsed version read as a clear pair.

This is a pure rename, so there is no logic to rethink. I only need to catch every use of each variable within its method so nothing still points at an old name. The same cleanup applies across the sibling resources, where injected ConfigurationStore fields get renamed to `configurationStore` and locals become `config`, `authConfiguration` and similar. Inside each class the field and all its uses must change together. Tests don't need new assertions. The existing endpoint tests should still pass unchanged, which confirms that the responses and status codes are the same.